The listeners in SetWorkActivity that copy picker values into timeModel use meaningless parameter names. The custom work and stop NumberPicker callbacks have arguments called i and i1, and the start and end TimePicker callbacks do too. A reader has to remember the Android signatures to know which argument is the old value, the new value, the hour or the minute. The goal is code that reads clearly, with no change in behaviour.

Right now the two NumberPicker OnValueChangeListener callbacks take (numberPicker, i, i1) and store i1 into timeModel.customWork or timeModel.customStop. The two TimePicker OnTimeChangedListener callbacks take (timePicker, i, i1) and store i into hourOn or hourOff and i1 into minuteOn or minuteOff. The logic is right: the second int of onValueChange is the new value, and onTimeChanged passes hour then minute. But with i and i1 you can't check that by reading. Mixing up hour and minute, or old and new value, would be easy to miss in review. I'll rename the parameters to oldValue/newValue and hour/minute and keep every assignment and target field as it is.

I'm renaming in place rather than pulling the listeners into shared helpers or lambdas, because that would change more than readability needs. Since parameter names aren't part of the override signature, the @Override annotations still bind. Only the local names change, so there are no edge cases. Similar abbreviated and numbered names such as st, st1 and time1 in CalculateModel's timer loop get the same kind of descriptive renaming. A test only needs to confirm that setting each picker still writes the same values into the same timeModel fields.